The main screen of the call blocker is hard to read and maintain. Its permission check, settings-fragment setup and startup preparation call opaque helpers such as a.b.f.a.a_2.a(...), e().a() and transaction.a(...), and nothing in the names says what they do. The other activities are being moved to standard, readable support-library and Gson calls. The main activity should read the same way and behave exactly as before, so future changes to it are safe to make.

Today MainActivity checks three runtime permissions (READ_CONTACTS, READ_PHONE_STATE, CALL_PHONE) through a.b.f.a.a_2.a(this, ...). It only does so on SDK 23 and up, and it requests all three if any result is non-zero. It shows the settings fragment with e().a(), transaction.a(R.id.frame, ...) and a bare transaction.a(), and onCreate calls Prefs.prepareActivity. These names hide what happens. Probably they are the compat permission check, the support fragment manager, beginTransaction, add and commit. Since the whole check sits behind SDK_INT >= 23, I can call the activity's own checkSelfPermission directly and need no compat wrapper. For the fragment I use getSupportFragmentManager().beginTransaction(), add and commit. The alternative, keeping wrappers around the odd names, would leave the confusion in place.

The Prefs method is being renamed to applyLanguage, alongside the other activities, so onCreate here must follow the rename or the build breaks. I still need to confirm that applyLanguage does the same thing prepareActivity did. Any other caller of the old Prefs name elsewhere in the project needs a look too. The behaviour should not change: the same permission array with request code 0, the same SDK condition, the settings tab selected, and the fragment added to R.id.frame. A test should pin down that the permission request fires on SDK 23+ when any of the three is denied, and that launch shows the settings fragment.